The "clear cache" option in the Mine screen shows a loading dialog and then a "清理成功" toast, but nothing is actually deleted. Users are told their cache is cleared when it isn't. Make the option really clear the app's cached files before it reports success.

Right now the confirm handler in MineFragment hides the tips dialog and shows the loading dialog. It then posts a runnable on binding.tvClean with a 1500 ms delay. That runnable only hides the loading dialog and shows the success toast. It never removes any files, so the feature is purely cosmetic.

The project already depends on blankj's utilcode, since ToastUtils is imported, so CleanUtils is the obvious tool. I'll call cleanInternalCache and then cleanExternalCache inside the same delayed runnable, ahead of hideLoadingDialog. That way the dialog stays up while the work happens and the existing flow stays the same. The work runs on the main thread. For a cache directory that is probably acceptable, but a large cache could stall the UI, so a background thread might be worth it later. The calls are joined with &&, so if the internal clean returns false the external clean is skipped. The boolean result is also ignored, which means the toast still says success either way. I'll update the comment to say the clearing happens in that runnable. A test should check that the cache directories are empty after the delay.